The offer-posting screen cannot be built as it stands. It declares a view contract that does not match what its presenter expects, and it calls Dagger builder methods that the generated component does not offer. Its purchase entity is also private, but code elsewhere in the module needs to read it. This screen and its sibling purchase screens should compile and inject correctly.

PostOfferOrderActivity currently implements PurchaseOrderContract.View2. The rest of the flow, including PostOfferOrderModule(this), probably works against PurchaseOrderContract.View, so I switch the interface to that. The sibling PostPurchaseOrderActivity has the same problem with PurchaseCreateContract.View2 and needs the same fix. In setupActivityComponent the code calls initialize(...) and module(...) on DaggerPostOfferOrderComponent's builder. Dagger's default builder instead names its methods after the dependency and the module, so I call appComponent(...) and postOfferOrderModule(...). I could declare a custom builder that keeps the old names, but that is more code for no gain, and the sibling screen takes the same route. The other components are not uniform, though: PurchaseDetails uses setAppComponent. So I still need to check each component's declaration rather than assume one naming scheme.

The purchaseEntity property goes from private to internal. That way helpers in the module can read it, much as the PurchaseDetails listeners now call activity.getPurchase(). If any Java code reads it, the internal getter's name is mangled for Java callers, and I need to check that. A compile of the module is the main check. Beyond that, a test should confirm that injection fills the adapter and the presenter, and that launching through Launcher.start with a PurchaseEntity leaves purchaseEntity set.